In the account-binding code in AccountHelper, the local list holding the saved accounts is named temAcountList. The name is misspelled and suggests a temporary value, which makes the binding flow harder to read. Give it a clear, correctly spelled name, as part of a wider cleanup of naming across the login and registration code. Behaviour must not change.

The method reads the bind password from PreferencesUtils and loads the saved accounts with LoginHelper.loadAccounts(). If phoneNum is not in the list, it adds phoneNum and saves the bind password under it. Otherwise it may add temAccount with the password stored under phoneNum. It then saves the recent login, records BIND_ACCOUNT, removes bindAccount from the list, passes the list to LoginHelper.deleteAccounts, and removes the bindAccount preference. The only problem is the name temAcountList: it is misspelled and the "tem" prefix implies a temporary copy. The same variable is then treated as the account list itself and handed to deleteAccounts. I'm renaming it to accountList to match what it holds. Everything else in the method stays as it is, including temAccount and temPassword and the surrounding try/catch.

The name is a local, so every use sits inside this method and no callers change. The sibling cleanups in RegisterActivity and LoginHelper are separate renames and simplifications. No new test is needed. Any existing test of this binding flow should still pass and should pin down which accounts end up passed to deleteAccounts.